The item-click listener in CategoryBooksFragment wraps its whole body in a needless `run { }` block. The class also keeps an `onResume` override that only calls super, and its header comment still refers to `FeatureFlags.tagCategoryMode`. These fragments are being tidied up together. Behaviour must stay exactly the same: the same tracking calls in the same order, and opening the book with the bean as it is today, null included.

Today the click listener reads the row with a nullable cast, `adapter.getData()[position] as DataBean?`. It then calls `EventTracker.trackBookClick` with `bean?.com_book_id`, "genres_list", two empty strings and the position, calls `trackItemClick` with "", "", position and "genres_list", and finally calls `MemorialInsufficientAbsence.startWithBean(getHostContext(), bean)`. All of this sits inside `run { }`. That block adds nothing: it is the last expression of a lambda whose result is unused. I will move the body up one level and keep the statements in the same order.

I must keep the nullable cast. A null row still tracks and opens with a null bean, and I am not changing that here. The `onResume` override adds no behaviour, so I am dropping it. I am also updating the class comment to name `AppConfig.isTagMode`, which is probably what now controls which request fields are sent; I still need to check the presenter to confirm that. A test should click a row and check that both tracking calls fire with "genres_list" and the position, followed by `startWithBean` with that row's bean.